Marker icons are moving onto the shared point-drawing path, and point data now belongs to a single map block. Level and scale lookups in point loading and vertex building must use that block's level, so labels and icons filter and size correctly at every zoom level.

Right now `load` and `fillVertices` in PointData pass `dataManage.levelType` to `LevelManage.getLevels` and `LevelManage.getScales`. In the new MapData base class, `dataManage` is a BlockId, the block the data belongs to. GLDrawData now extends PointData and passes its BlockId up through the constructor. So these two lookups should take the block's own `level`. I'm assuming BlockId exposes that as `level`, which still needs a check. I could add a `levelType` to BlockId or keep a separate manager reference. But the block already knows its level, and a second source could drift from it.

Other subclasses or callers that set `dataManage` probably need a look too. `fillVertices` builds offsets at the finest listed scale, and computeScale later rescales by mapScale / zoomLevel. So the scales array has to belong to the block's level, or icons and labels come out the wrong size. A test should load points into blocks at two different levels and confirm that each picks up its own levels and scales arrays.